The merchant card binding is hard to read. Local variables holding the merchant's special collection rate and its label are named `total` and `merchantStore`, which say nothing about what they contain. The visibility variable for the value view is named as though it tested for a non-empty label, when it actually hides the view for an empty one. This makes the code easy to misread and risky to change. Rename these locals, and the comment that refers to them, so they describe their contents. The card must look and behave exactly as it does today.

Right now the bind routine reads several fields from the merchant when mask 5 is dirty. `getSpecialCollectionRateLabel()` goes into a local called `merchantStore`. `getSpecialCollectionRate()` goes into a local called `total`. The label is then checked against the empty string. If it is empty, `valueView` is set to GONE; otherwise it is VISIBLE. The label text goes to `valueView`, and `total` is passed with `collectionRate` to `CollectionRateView.bindPercent`. None of that logic is the problem. The problem is that anyone reading it has to trace each local back to its getter to learn what it holds.

The worst name is `isnotEmptyStringMerchantStoreViewGONEViewVISIBLE`. Its value is `isEmptyStringMerchantStore ? View.GONE : View.VISIBLE`. The "isnot" prefix suggests the opposite condition, so someone could easily "fix" the ternary and break the card. I'll rename it to `isEmptyStringSpecialRateLabelViewGONEViewVISIBLE` so the name matches the expression. The boolean becomes `isEmptyStringSpecialRateLabel`, the label becomes `specialRateLabel`, and the rate becomes `specialCollectionRate`, mirroring the getters they come from.

I'm keeping this to a pure rename rather than restructuring. The code also suggests other options, such as computing visibility inline at the `setVisibility` call or folding the label check into the merchant-null branch. But the dirty-flag bookkeeping (`dirtyFlags |= 8`, `|= 64`) is tangled through these blocks. Moving assignments around risks changing which flags get set or when views update. A rename leaves every condition, mask test and assignment order exactly as it is. Each local stays declared in the same place and assigned on the same paths.

A few subtleties have to survive the rename. The label has a null initializer at declaration. It is not reset in the merchant-null branch, and not assigned in the outer else branch either, so it relies on that initializer to be null there. The comment explaining this has to name the new variable. A null label gives `isEmptyStringSpecialRateLabel = false`, so `valueView` stays VISIBLE with null text. Only an empty string hides it, and this stays unchanged. `specialCollectionRate` is set to null explicitly in both the merchant-null branch and the outer else, and both of those assignments need the new name. The zeros assigned to the visibility ints in the outer else are still never applied, because the views they feed are only set under mask 5.

The comment above `bindPercent` currently mentions "total". It needs to say `specialCollectionRate` so it still matches the arguments. I'll also update the comment about the else branch not resetting the label. Since all of these are locals inside one method, nothing outside it should need to change. Still, I should grep the project for any generated layout expressions or other files that mirror these names before assuming that.

A test should pin down the behavior so the rename is provably neutral. With a merchant whose special-rate label is "", `valueView` should be GONE. With a non-empty label, it should be VISIBLE and show the text. With a null label, it should be VISIBLE with null text. `bindPercent` should receive `getCollectionRate()` as its second argument and `getSpecialCollectionRate()` as its third, and both should be null when no merchant is bound.